The sidebar row states in SiteProvider are named loginLock, logoutLock, loadLock and resultLock, as if they were synchronization locks. They actually mean "open search", "show favourites", "show filters" and "toggle login", and the names match none of those actions. Anyone reading the sidebar construction or dispatch code is misled. The names should say what each row does, with no change in behaviour.

SiteProvider declares four static Object sentinels next to cacheLock, and the comment calls them all locks. BulletinSection and AutoSection pass them into SidebarItem. MainActivity.onSidebarItemSelected compares event.getState() by identity to decide what to do: loginLock opens the provider, resultLock toggles login, loadLock shows search results, and logoutLock shows the provider page. SidebarAdapter checks resultLock to render login state. The mismatch is plain: "Поиск" carries loginLock and "Избранное" carries logoutLock. The cause is naming, not logic.

I'll rename them by action: OPEN_SEARCH, SHOW_FAVOURITES, SHOW_FILTERS and TOGGLE_LOGIN. The comparisons stay identity-based, so behaviour is unchanged. I'll keep them as Objects rather than switching to an enum, so SidebarItem's signature and every caller stay as they are. cacheLock really is a lock and keeps its name. The comment should say the first four are row states. Every use must move together: both sections, MainActivity and the SidebarAdapter comment and check. A quick test should confirm that each sidebar row still triggers the same handler as before.